On the orders screen, after going through the phase tabs and back to 全部, the all-orders list does not come back properly. Its page was dropped while other tabs were shown, and when it is rebuilt it does not reliably show the newest ten orders again or load the next ones on a pull up. Returning to a tab should always give a working list, the same as opening it the first time. That matters because 全部 is the main view of a user's orders.

When a tab host re-attaches a fragment, BaseFragment sees a new view and resets isInitView and isInitData so that the view and its data are set up again. It leaves isCanLoadViewData alone, though. That flag probably gates the lazy load, so the rebuilt 全部 page carries over state from its old view. Its first load then probably runs at the wrong moment, against a view that is not ready, or not at all. I reset isCanLoadViewData along with the other two flags, so a remade view starts from the same state as a fresh one. I could instead force a reload inside the orders fragment, or keep every page alive in the pager, but either one only hides the stale flag for this one screen. The cause sits in the shared base class, so the fix goes there. I still need to check the other BaseFragment subclasses, to confirm that each one sets the flag again once its page becomes visible, so that none of them stops loading after the reset.

The E1 test, ordersShowInTheirPhasesTenAPage, should cover this path. It walks the four phase tabs with the counts 1, 2, 7 and 1. It then clicks the 全部 title in the CommonTabLayout, waits until idle, and expects ten rows with ¥42.00 in the first row. Finally it pulls up on the rebuilt page and expects eleven rows. I move the pull-up step from before the tab walk to this point, so that it exercises the remade list rather than the original one.